Generating the monthly sales book report (libro de ventas) leaves the first query's result set and prepared statement open once the totals are read. The report method then prepares a second query. Those first resources should be released once they are no longer needed, so repeated report runs against SQLite do not pile up open statements and cursors.

The report method in SQLiteInformeLibroDeVentasContentDAO prepares queryTotales and binds the first and last day of the month. It hands the result set to fillTotalesFromResultSet and then builds queryNumeros for the caja/ingresos join. The first rs and ps are never closed before work moves on. They are probably reassigned or shadowed later in the method, so nothing ever closes them. With SQLite, an unclosed statement holds a cursor on the database and can lock it, so this should be fixed. The simplest fix is to close rs and then ps right after fillTotalesFromResultSet returns, before the second query is prepared.

Try-with-resources per query would be tidier. It would mean restructuring the whole method, including the later query, and I don't need that for this fix. The ordering comment still holds. The totals pass must finish before the numbers pass, and closing after fillTotalesFromResultSet returns keeps that order. I still need to check two things. One is whether an exception path leaves these resources open. The other is whether the second query's rs and ps are closed at the end of the method. A test should call the report twice for the same month and get the same totals and number ranges both times, with no failure from resources left open.